The live list fragment keeps a static reference to the most recently created instance. That can hold a destroyed fragment and its views in memory, and it is confusing when several tabs each build their own fragment. Pull-to-refresh also builds its own copy of the list request instead of using the normal load path, so the two can drift apart. The response handler repeats the same hide-loading and adapter update in both branches. The fragment should keep no static reference to itself, refresh through the same path as a normal load, and handle responses without the duplication.

Right now `newInstance` stores each new fragment in a static `instance` field, and `onDestroy` clears it only if it still points at `this`. Every tab calls `newInstance`, so the field only ever holds the last one created. Between creation and destruction it pins a fragment, and its view hierarchy, to a static. Nothing should depend on it, though I still need to search the project for any reads of `LiveListFragment.instance`. I'll make `newInstance` return a local fragment and drop the field, so `onDestroy` just calls super. The sibling focus fragment declares the same kind of static field, and I'm removing it there too.

`onRefresh` currently sets `page` to 0, increments `requestSerial`, and calls `RequestHelper.getWithParams` with the URL, params and tag written out inline. That is a second copy of the request that the fragment's `loadData()` probably also makes. I'll have `onRefresh` call `loadData()` instead. Before relying on that, I have to check that `loadData()` really resets `page` to 0 and bumps `requestSerial`. The comment says a refresh replaces the current list, and stale-response filtering depends on the serial, so both matter.

In the success handler, both branches call `hideLoading()`, `adapter.setLiveList(list)` and `notifyDataSetChanged()`, and the empty branch also calls `showError()`. I'll do the shared steps once and call `showError()` only when the list is null or has size 0. An empty or null list is still handed to the adapter, as the comment says.

A test should check three things. `newInstance` returns distinct fragments, each with its own tab argument. A refresh after paging reloads page 0 and replaces the list. An empty or null response both updates the adapter and shows the error view.